The feedback upload path sends the user's message text and contact under names that suggest file paths: `sourcePath` and `targetName`. This happens in the upload thread and the post data it hands to the posting thread. Anyone reading or changing the feedback flow is misled about what these fields hold. The names should say plainly that they carry the message content and the contact, so the code reads correctly. Behaviour stays exactly as it is.

Right now `FeedbackImageUploadThread` takes the activity plus two strings that it stores as `sourcePath` and `targetName`. Its `run` method loads the picked image with `BitmapUtils.loadBitmap` and, if that works, re-encodes it as JPEG and writes it into the activity's image dir. It then fills a `FeedbackPostData` and sends it to the handler as message 10007. The post thread reads `sourcePath` into the "content" parameter and `targetName` into "contact". The class comment on `FeedbackPostData` even has to explain that mapping, which is the real smell. The local names `ad` and `adp` are also unclear. I'll call them `bitmap` and `data`.

I'm renaming rather than adding comments, because the fields are only read by code in this package. Renaming `FeedbackPostData`'s fields to `content` and `contact` forces the `run` body and `FeedbackPostThread`'s `params.put` calls to follow. The compiler will catch any reader I miss, though I still need to check the caller in `SubmitFeedbackActivity`. It probably passes the text then the contact, and the argument order must stay the same. The null-bitmap branch, the image path fallback and the handler message code are all untouched. A test should check that content and contact reach the "content" and "contact" post parameters unswapped, both with and without an image.